The NOTES form's tests cover the normal paths only. Nothing checks what happens when a block event handler fails. A failing Click handler should show a "Runtime Error" alert with the exception message. A YailRuntimeError should show its own title, and dismissing that alert should finish the screen. A permission failure should fire PermissionDenied instead of showing an alert, unless it happens inside PermissionNeeded. A stopped handler should count as unhandled for the generic handlers. I want tests that pin these behaviours down so that later changes to event dispatch cannot break them unnoticed.

The form's dispatch code does several things that the existing tests never exercise. It catches exceptions from handlers and turns them into alerts. It treats permission failures specially. It passes unhandled events on to "any component" handlers. It also drops delegated event names that have no binding in the form environment. The tests I have only check finishing and the normal flow, so I am adding tests in NOTESTest and changing no production code.

The first test binds a Card_View1 Click handler that throws a plain IllegalStateException. It should produce an alert titled "Runtime Error" whose message is the exception text. A second handler throws a YailRuntimeError with the title "List Error", and the alert should use that title. The subtle part is the neutral button on that alert. Pressing it and idling the main looper should leave the activity finishing, so the test asserts isFinishing at the end.

The second test covers permissions. When a Click handler throws a PermissionException, the form should dispatch PermissionDenied with the component, the event name "Click" and the permission string, and it should show no alert. The edge case is a PermissionException thrown from inside the PermissionNeeded handler itself. Routing that to PermissionDenied again could loop, so here I expect the usual "Runtime Error" alert with the exception's own message, and calls should still hold only the one earlier entry.

The third test is about dispatch bookkeeping. A handler that throws StopBlocksExecution should be swallowed quietly. The event then counts as not handled, so the generic any$MakeroidCardView$Click handler should receive the component with a true flag. There should be no alert and no new activity started. I also register "Ghost" for Click before any component is bound to that name. If dispatch drops names with no binding, as I expect, then binding Ghost and a throwing handler afterwards should have no effect on the next click. The call count should rise to two through the generic handler only. While I am here I also check two small pieces. One is that sendError hands both a string and null to RetValManager in order. The other is that the symbol-append helper joins "Card_View1" and "$Click" into the interned symbol.

I rely on the test class's existing bind, calls and assertAlert helpers, and I still need to confirm how each of them behaves. If the registration handling or the generic-handler argument order turns out different from what I assume, the assertions will need adjusting to match the real contract.